Voice recognition with the Baidu helper can crash or misfire on recognizer results. If the recognition UI is cancelled or fails, its result is still treated as a success. If a results bundle arrives with no hypotheses, reading the first entry throws. Both cases should be ignored quietly, without a crash and without a bogus completion callback.

Today onResults pulls the RESULTS_RECOGNITION list from the bundle and calls mOnVoiceComplete.onComplete(list.get(0)) with no check. A null or empty list therefore throws before the callback runs whenever a listener is set. onActivityResult only checks that requestCode matches REQUEST_UI and that data and its extras exist. It never looks at resultCode, so a cancelled or failed recognition activity still goes through the results path. Because onActivityResult probably feeds its extras into onResults, a missing list there also lands on the same unchecked get(0).

I'll put a guard in onResults that returns early on a null or empty list, so every caller is covered. In onActivityResult I'll return early unless resultCode equals Activity.RESULT_OK, which needs the Activity import. I'll also update the doc comment. Tests should confirm that RESULT_CANCELED with a valid intent never calls the listener, that an empty or absent list neither throws nor calls the listener, and that a normal list still hands over its first entry.